On the Approach Pathway screen, the lesson list gets duplicate entries and can show stale lessons whenever the underlying block-lesson data changes, such as after a sync. Each change should simply refresh the screen, with every matching lesson listed exactly once and lessons no longer in the block dropped. The sibling pathway, knowledge bank, therapeutics, help and diagnostics screens have the same problem and need the same fix.

Right now, every time `getFilterList("1")` emits, the block-lesson observer puts entries into `blockLessonsById` without clearing it first. It then calls `lessonDao().fetchAllData()` again and attaches a new observer. Earlier lesson observers stay attached to the activity's lifecycle, so after a few emissions several observers are adding the same lessons to `lessonList`, and this file's lesson observer never clears that list. Block lessons that were removed also stay in the map and keep matching.

I'll keep the nested shape, because it guarantees the map is filled before lessons are matched. I'll get the lesson `LiveData` once before the outer observe. In the outer callback I'll clear `blockLessonsById`, then call `removeObservers(this)` on that lesson data before observing it again, so only one lesson observer exists at a time. The lesson callback will clear `lessonList` before rebuilding. A `MediatorLiveData` that combines both sources would be cleaner, but it is a bigger restructure across six activities. When the lesson data already holds a value, re-observing it should probably redeliver that value right away, so a block-lesson change alone still rebuilds the list against the fresh map. The other activities get the same pattern. A test should emit block-lesson data twice and check that the adapter shows each matching lesson once and no removed ones.